The verification result screen, which comes after the user submits their name and card number, cannot be opened by route path. Other screens in the verification and discover flows are moving to path-based navigation, so this screen is left out and callers would still need a direct class reference to reach it. It should be registered under the verification flow's final step in the shared routes table. It should also read its title bar, binding and view model the same way sibling activities do, so it stays consistent with the shared activity base class. What the screen shows and does must not change.

Right now the result activity extends BaseKotlinActivity<VerifiedVM, ActivityVerifiedSubmitResultBinding>. It reads "name" and "cardNumber" from the intent, falling back to empty strings. It registers itself with VerifiedHelper, sets the title from ab_str74, and picks the tips text from ab_str68 or ab_str71 depending on verifyType. It builds a clickable span for the service link and wires the confirm button to VerifiedHelper.finishAllActivity(). It also warms the service URL through the view model. All base-class access goes through explicit getter calls: getMTitleBar(), getMBinding() and getViewModel(). The class carries no @Route annotation, so ARouter cannot resolve it by path.

Two things need fixing. First, the screen has no route. The neighbouring activities (step 2, create post, friend posts) are each getting an @Route with a constant from com.im.baselibrary.routes.Routes. For step 4 to be reachable the same way, it needs the matching Routes.App entry, which I expect is VERIFIED_STEP4. Second, sibling activities on the same base class already use mTitleBar, mBinding and viewModel as properties. The explicit getter calls here are the odd ones out. If the base class exposes these as Kotlin properties, the getX() form probably won't compile from Kotlin, so I'll switch to property access. Property syntax works whether the members are Java getters or Kotlin properties, so it holds up either way.

I considered leaving the calls as they are and only adding the annotation, but that keeps this file out of step with its siblings and may not build. I also considered routing through a string literal like the existing "/app/webview" call. The other activities use the shared Routes constant, and keeping path strings in one table avoids drift, so I'll use the constant. The webview navigation inside showService stays as it is because it is outside this task.

Behaviour must stay identical. The intent extras still default to empty strings. mBinding is still nullable, so every view access keeps the ?. chain and a missing binding quietly does nothing, as it does now. The empty-URL branch in showService still shows the str74 error and calls updateServiceUrl again, only now through viewModel. VerifiedHelper registration still happens before the view setup, and unregistration still belongs in onDestroy. One thing to check: whatever navigates to this screen by path must still pass "name", "cardNumber" and the verify type as extras, or the screen shows blanks. I also need to confirm the Routes constant exists and that no other class is annotated with the same path, since ARouter would reject or shadow the duplicate.

To test it, navigating to the step-4 path through ARouter should open this activity. With extras supplied, tvName and tvCardNum should show them. The tips text should follow verifyType: ab_str68 when it is 1 and ab_str71 otherwise. Tapping confirm should close every registered verification activity. Tapping the service link while the URL is still empty should show the error and trigger a fresh fetch.